Delta updates for a live event never reach its markets. When an update entry lists deleted or created children under a group, a block or the event itself, the tree keeps stale outcomes, groups and blocks and never gains new ones or new scores. Closed markets then stay visible, opened markets never appear, and the event screen shows a stale line.

Today Group builds its outcomes only in the constructor, and only when parseChild is set. Its updateWithJSON is inherited, so it refreshes the node's own fields and ignores the entry's child object. Topic, by the comments, already handles the delta shape: deleted nids are removed first, then the created array is added. I want Group to behave the same way. I will override updateWithJSON to call super and read getChild(obj). If the child object has KEY_DELETED, I pass getDeleted(item) to deleteChildren. Then I add whatever sits under KEY_CREATED. The constructor loop and the update path should share one helper that treats a null array as empty, so an entry with deletions and no creations still works. Deleting before adding also matters when the same nid is both deleted and created.

Block and Event need the same treatment. Event cannot use deleteChildren directly, because its children sit in two lists, blocks and scores, and it has to detach them from both. A test should check the children count and the nid lookups after each kind of update, that removed children are detached from their parent, and that created outcomes get the right parent.